Saving a collage from the 2-grid magazine editor, and the other editors, builds the image file from the on-screen layout inside the save task's background work. Rendering views off the main thread is not supported on Android and can fail or give a wrong image. Saving should capture the layout reliably.

Right now the save AsyncTask's onPreExecute only shows the "Saving your image..." dialog. doInBackground does all the rest: it picks a random UUID file name, writes the image (probably through saveFrameLayout, as in the sibling editors), sets isfile under "/Collage 3D/", and then calls MediaScannerConnection.scanFile. The file-writing step reads the view hierarchy from a worker thread, and that is the cause. I'll move the name generation, the save and the isfile assignment into onPreExecute, which runs on the UI thread. The media scan stays in doInBackground.

Another option is to snapshot only the bitmap on the UI thread and compress it in the background. That keeps the UI smoother, but it means changing saveFrameLayout's contract. Moving the whole block is the smallest change, and I can apply it the same way in every editor. The cost is that the compression now blocks the UI while the dialog is showing. Ordering is still correct, because onPreExecute finishes before doInBackground reads isfile. A test should check that a save writes a new UUID-named file, that isfile points to it, and that the scan receives that same path.